When the exit dialog opens with an ad loader that has already finished loading, the progress spinner stays on screen and the Yes/No buttons never appear, so the user cannot confirm or cancel leaving the app. The dialog should always bring the buttons back, and show the ad when one is available, whether the ad is still loading or has already loaded. This goes along with moving off the deprecated UnifiedNativeAdView onto the current native ad view type from the ads SDK.

Today, when both an adView and an adLoader come in through the map, initViews shows the progress bar and hides the button layout straight away. It only schedules the follow-up work, the 2500 ms ExitAdReveal and the 4000 ms LoadingViewSwitchRunnable, inside an adLoader.isLoading() check. If the loader has already finished, which is the common case once the ad was preloaded, neither runnable is posted. The spinner then stays up forever with the buttons gone. The loading check is the cause: it gates the only code that ever restores the buttons.

My fix is to drop the gate and always post both runnables, clear adContainer, then let the reveal try to add the adView at 2500 ms with the switch as a fallback at 4000 ms. I considered adding an else branch that shows the buttons at once when loading is done, but that would also skip the ad that has just loaded, which is the better case for showing it. Always running the timers covers both states with one path. The null-map and missing-key case still takes the else branch and shows the buttons directly, and I leave that alone. I need to make sure ExitAdReveal copes with an adView that already has a parent, and that both runnables are harmless if the dialog has been dismissed. That needs a look in those classes.

I am also switching UnifiedNativeAdView to com.google.android.gms.ads.nativead.NativeAdView, for the field, the import and the cast. Whoever builds the map and inflates the ad layout has to produce that type too, along with the layout XML, or the cast fails at runtime. A test should open the dialog with a loader whose isLoading() returns false and check that the buttons are visible after 4000 ms. It should also check that the ad ends up in the container.